The UI test leaves two edge cases untested. Language strings sent from the page can carry escape markup for an apostrophe and a line break, and the native screens should show those as the real characters, not a backslash sequence. When a user dismisses the camera permission prompt on the QR scan screen, Android can return empty permission and result arrays. The screen should then show the "feature not supported" message instead of failing. Both cases need test coverage so they cannot regress unnoticed.

The test in UiTest already drives languageStrings with a plain JSON map and checks that qrscan_prompt comes back through GlobalService.getLanguageString. It then opens QrScanningActivity and checks the scanner text before simulating a scan result. Neither step uses markup in a string or the permission callback. The escaping in the new language-string check is layered. The Kotlin literal turns into JSON holding two backslashes before the apostrophe and before the n. After JSON parsing, a literal backslash-apostrophe and a literal backslash-n reach the app. The expected value is "It's here\nScan" with a real newline, which pins the conversion of that markup and not just JSON's own unescaping. I put this check before the existing "Point at the code" call, so the later assertions still see the plain prompt.

For the camera case I deny CAMERA on the application shadow and call onRequestPermissionsResult on the scan activity with request code 5 and two empty arrays. That matches what a cancelled prompt delivers. The worry is a handler that reads grantResults[0] without checking its size. I still need to confirm that request code 5 is the one the activity uses and that it falls back to the permission state when the arrays are empty. The assertion compares ShadowToast.getTextOfLatestToast() with the feature_not_supported language string, so it follows whatever text is configured rather than a hard-coded message.

The activity has to stay usable after this call, because the test goes on to call handleResult and expects the activity to finish with a result. That also checks that the denial path does not break the rest of the flow. This needs the Manifest and ShadowToast imports. No production file changes with this.